The AppLovin native ad loader uses a raw numeric literal, 2131362871, to find the call-to-action view in the rendered ad. It also calls the built ad view `testView` and reaches the media container's layout params through a throwaway variable. Raw IDs break quietly whenever resources are regenerated, and a name like `testView` hides that this view is the real ad returned to callers. The code should refer to the call-to-action view by its named resource and use names that say what the views are, with no change in behaviour.

When an ad loads, the loader renders it into `candidateAdView`. It then looks up a `TextView` by the integer 2131362871 and, if one is found, attaches `ClickActionListener(context, 4)`. The binder in the view-building routine already declares `R.id.cta_btn` as the call-to-action button ID. The raw integer is probably that same resource's generated value, but nothing ties them together. If resource IDs shift, the lookup returns null and the click listener is skipped without any error. Using `R.id.cta_btn` makes the link explicit and keeps it correct across builds. I'm also renaming `myCallToAction` to `callToAction`.

In the builder, `testView` is the `MaxNativeAdView` that gets styled and returned, so `nativeAdView` is the better name. The separate `layoutParams` local exists only to be cast. I'll fold it into a single safe cast to `ConstraintLayout.LayoutParams`. The null-safe assignment of `dimensionRatio` stays. So does writing the params back onto `mediaViewContainer`, which still happens even when the cast yields null, exactly as before. I'm not touching that behaviour here. The title and body text colour calls stay the same apart from the receiver's name.

The file must still resolve `R` for this module. The builder already uses `R.id.media_view_container` and `R.id.cta_btn`, so it should. The listener's lookup is still null-safe, so a rendered view without `cta_btn` still gets no listener. The same cleanup of unclear names is happening elsewhere, for example `CloseDialogClickListener` replacing `DialogDismissListener3`. A test should check that, after a load, a view containing `cta_btn` has a click listener on that view, and that the returned ad view's media container carries the expected ratio string.